In IdiomGame, some local variables and parameters have unclear names such as `char_`. Readers have to work out what each one holds. They should be renamed to say what they mean, for readability and easier maintenance, with no change in behaviour.

In IdiomGame, the method that clears a chosen slot reads `selectedChars[position]` into a local called `char_`. It returns -1 when that value is '\u0000'. Otherwise it scans `shuffledChars` for a matching character whose `charSelected` flag is set, clears the flag and returns the index. `updateShuffledChar` also takes a parameter named `char_` and writes it into `shuffledChars[index]` when the index is in range. The trailing underscore only avoids the keyword `char` and says nothing about the role. I'll rename the local to `selectedChar` and the parameter to `newChar`, and update the javadoc @param to match.

This is a pure rename, so the comparisons, bounds checks and return values stay as they are. Java callers pass arguments by position, so they need no edit. The MainActivity cleanup of `dbgSp`, `share5Button` and the listener names `p0`/`p1` follows the same idea. No new tests are needed, but the existing selection and deselection behaviour should still pass unchanged.